The My Connections screen, and the welcome screens near it, still cast every result of findViewById and findViewWithTag to the expected view type. The SDK now infers these types, so the casts are only noise and produce lint warnings. The tooltip helper's dismiss method is also misspelled "Baloons", and onPause calls it under that wrong spelling. I'd like this code cleaned up: no redundant view casts, a correctly spelled dismiss method, and the same behaviour as today. It should be easier to read, quieter under lint, and the helper should be something people can find by searching for the right word.

Right now AndroidMyConnectionsScreen casts each view lookup explicitly. It casts to ListView for my_connections_list, TextView for the header title, and CheckBox for the alert checkbox. In the row adapter it casts to ImageView and TextView for the icon, tag, "service not available" label and checkmark, and to ImageView for the "more" arrow found by tag. Since findViewById and findViewWithTag became generic, these casts do nothing, because the assignment target already fixes the type. The project probably compiles against an SDK new enough for that, and I should confirm it before I drop them. The onPause override calls TooltipManager.dismissAllBaloons, and that method has an empty body because this app shows no tooltip balloons.

I am removing the casts rather than switching to view binding or another lookup approach. View binding would mean changing the layouts and the build setup, and what I want here is a cleanup with no change in behaviour. Removing a cast does not change which view comes back or how a wrong type fails. A mismatch would still throw ClassCastException at the assignment, just from the inferred cast instead of the written one. The adapter comments about unmapped service names are unaffected. Unboxing a null from serviceIcons or resourceIds still throws, and I am not touching that logic in this pass.

I am fixing the misspelling by renaming the method outright, not by adding a correctly spelled alias next to the old one. That would leave two names for the same no-op. The rename does mean every caller of the old name has to move to the new one in the same change. I still need to search the whole project for other callers. AndroidMyConnectionsScreen is probably not the only activity that dismisses balloons in onPause, and any reflective or string-based use would not show up as a compile error. For the welcome flow I am making the same cast cleanup in AndroidWelcomeScreen and BasicWelcomeScreenHandler. I am also renaming the misleading encTitle to decodedTitle, since it holds the decoded value. The raw key strings passed to the terms and login screens will point at constants the receiving screens own, so the sender and receiver cannot drift apart.

Nothing here should change behaviour, so the main check is that the project builds. Beyond that, a test should show that My Connections still fills its rows, with icon, name, checkmark visibility and the per-service id on the "more" arrow. Pausing the activity should still run without error. The auto-login path should still deliver the username and password to the login screen under the keys it reads.